The playback queue code no longer builds against the current playing-video and video-view-data models, whose constructor parameters go by different names now. Queued playlist playback and the current-video URL lookup should compile and behave as before.

Today, when a playlist is queued, the queue controller wraps each video in PlayingVideoEntity.PlaylistItem using the named argument playlist for the source playlist. When the current video changes, it fetches URL data from videoUrlProvider and builds PlaybackController.VideoViewData with the named arguments videoUrlData and playingVideo. Those models probably now name their parameters channel, url and playingVideoEntity, so these named calls fail to resolve. The fix is to use the new names at both call sites. I could switch to positional arguments, but that quietly depends on parameter order. Renaming the declarations back would ripple through every other caller.

Behaviour should stay the same. Play.playlist still goes into the item. The Success state still carries the fetched data and the current entity. Errors still become State.Error. The comment says an out-of-range startPosition gives an Idle state rather than an error, and that should still hold. Other places that construct these two types probably need the same check. A test should pin down that queued items carry the playlist and that a current-video change emits Success holding the URL data and that same entity.